The image display listeners still point at the library's short package and method names (`com.d.a.b.f.d`, `a(...)`, `com.d.a.b.a.b`). They need to compile against Universal Image Loader's published API instead: `SimpleImageLoadingListener`, `onLoadingComplete`, `onLoadingFailed` and `FailReason`. Until that happens, the listeners can't be built or driven from tests against the real library. Their existing forwarding behaviour has to stay exactly as it is.

Right now ForwardingDisplayListener extends `com.d.a.b.f.d` and overrides two overloads that are both named `a`. One takes a Bitmap and is the success path. The other takes a `com.d.a.b.a.b` and is the failure path. Each override calls super first and then, if `wrapped` is non-null, forwards the same arguments to it. The only thing telling the two callbacks apart is the third parameter's type. With the short names that's easy to misread, and none of it resolves against the library's real API. The plan is to switch the base type, the field, the constructor parameter and the overrides to `SimpleImageLoadingListener`, `onLoadingComplete`, `onLoadingFailed` and `FailReason`.

The behaviour has to stay the same. Super still runs before forwarding, and a null `wrapped` is still tolerated. Only those two callbacks get forwarded, so started and cancelled still go only to the base class. ScaleToFitDisplayListener and SizeRatioListener use the same names and have to be renamed in step with this one, or their `@Override` annotations will stop compiling. Other callers that build these listeners probably need a look too. A test should check that a complete event and a failed event each reach `wrapped` exactly once with the same arguments, and that a null `wrapped` doesn't throw.